The favourite buttons on the series and movie detail screens call view-model methods whose names suggest something else: marking a series watched, or adding a recent item. Both methods actually toggle a favourite. The names should say what the methods do, so readers and callers are not misled.

In the series info screen, both the wide and compact favourite click handlers call `viewModel.markSeriesWatched(series)` and then flip the local `favoriteState`. The view-model method does not mark anything watched. It calls `repository.toggleFavorite("series", …)` and drops the cached favourites list. The movie side has the same problem: `addRecentItem` on `MoviesViewModel` also toggles a favourite. The private `handleFavoritesToggle` there actually clears the category cache and reselects the current category when login state changes.

I'll rename the methods to `toggleFavorite` for series and movies, and rename the private helper to `reloadCurrentCategory`, without changing any behaviour. The call sites need updating too: both series handlers, the movie detail button and `ViewModelsTest`. Each handler keeps its order of view-model call first, then the local toggle. The test should still check that a favourited movie 5001 and series 7001 appear in an already opened favourites view. I still need to search for any other callers of the old names.